Some screens, such as the sleep list, show raw identifiers like source or category ids where they should show readable, translated names. These labels need to appear as the matching localized strings when the app has them, and as the identifier itself otherwise. Empty ids should show nothing instead of crashing.

OwnershipUtils already turns a name into a string resource through getIdentifier and getString with a caller-supplied context. It assumes the resource exists, though: a resId of 0 makes getString throw. Ids coming from stored data, such as a sleep's source app, are often mixed case and often have no resource at all. So I want a variant that takes no context and gets one from MainApplication.getInstance2(). It lower-cases the id with Locale.US, because resource names are lower case and a default-locale lowercasing could mangle letters, for example under a Turkish locale. It returns the id unchanged when no resource matches.

A null or empty id should yield an empty string, not an attempted lookup. The sleep list and edit screens, and probably other callers, then need to pass labels through this helper. A test should cover four cases: a known id in any case resolves to its text, an unknown id comes back unchanged, and both null and empty give "".